Activity request codes are hard-coded as bare integers across several screens. This fragment uses 120 for the vehicle licence OCR flow, and the same number appears in other screens. The literals are easy to mistype. A code changed in one spot can silently stop matching onActivityResult, and it is hard to see which codes are already in use. The goal is for every screen to refer to each request code by one shared name, with behaviour unchanged.

Right now the iv_scannerDriving click starts CameraActivity with the literal 120. It asks for general content and sets the source type 行驶证识别. onActivityResult then checks requestCode == 120 with RESULT_OK before it runs RecognizeService.recVehicleLicense on the save file. The two sites agree only because someone typed the same number twice. Other screens use 120 for the same OCR flow, 122 for plate OCR, and more raw numbers for the city picker, contacts, camera and tag selection. I want one named constant per purpose in the shared Constants class. That is better than a private static final per file, because a shared table makes collisions visible. It also keeps the vehicle licence code consistent everywhere it appears. I'll confirm whether this file already imports brilerix.callon.util.Constants and add the import if it doesn't.

Here I replace both occurrences of 120 with Constants.REQUEST_CODE_VEHICLE_LICENSE. I also reword the comment that names the code so it doesn't still say 120. The constant's value has to stay 120, or this is no longer a pure refactor. Its value also must not clash with the other codes this fragment handles in its earlier switch. A test should check that after a successful camera result, the matching request code still triggers vehicle licence recognition.